The test for an assistant viewing her doctors' tips only covers tips to doctor 3 and doctor 1. Picking one doctor in the filter therefore never changes the total she sees, so the test cannot catch a filter that ignores the selection. The test should show that picking one doctor narrows the total.

Today the test tips doctor 3 with 8.8 and doctor 1 with 50. It opens "心意记录" from the proxy me-tab and expects the total for doctors "2" and "3". The assistant apparently has no approved link to doctor 2, so tips("2","3") probably equals tips("3"). Choosing doctor 3 in the 筛选 drawer then shows the same figure as before, and a broken filter would still pass. I tip doctor 2 with 6.6. I also make assistant user 4 an approved ("AGREE") assistant of doctor 2 by adding an entry to db().list("doctorAssistantApplies") under db()'s lock, with an id from newId().

I remove that entry in a finally block so the shared fixture does not leak into other tests. That is why the UI steps move into a private helper called inside the try. I add assertTrue(tips("2","3") > tips("3")) so the test fails loudly if the setup stops making the total differ, rather than passing quietly. The rest of the flow still checks the per-doctor figure.